The search results screen uses vague local variable names that make the code harder to read. The tag-building code holds the split skills in `str`, and the search-action handler holds the typed keyword in `trim`. Neither name says what the value is. These should be renamed to describe their contents, in line with similar cleanups in the other search and grouping screens. Behaviour must not change: the same tags are shown, and the same empty-keyword handling and paging apply.

In the list adapter, `goodSkill` is split on commas into an array named `str`, or wrapped as a single-element array when it has no comma. That array then goes to a `TagAdapter<String>` on the `TagFlowLayout`. In the search action, the trimmed input is stored in `trim`. It is checked with `TextUtils.isEmpty`, which shows the "请输入关键词" toast and returns true when empty. Otherwise it is copied into the `value` field, and `pageIndex` is reset to 1. The names describe the type or the operation that produced the value, not what the value means. That is the only problem here.

I'll rename `str` to `skills` and `trim` to `keyword`. `keyword` matches the name used in the screen that launches this one, where the same trimmed input is passed as "value". Both variables are local and used only in their own blocks, so every use sits right next to the declaration. Nothing outside the method refers to them, and no other file needs to change because of this. The field `value` keeps its name, since the refresh and load-more calls probably read it and renaming it would widen the change.

The edge cases stay as they are. Empty or null `goodSkill` still sets no adapter. A string with no comma still gives one tag. A blank keyword still only toasts and consumes the action. A test should pin down that "a,b" gives two tags and "a" gives one, that a whitespace-only keyword sends no request, and that a valid keyword sets `value` and resets paging to 1.